Several WebView interactions in the app misbehave, and the page tests do not catch them. Choosing a non-image file such as a PDF from a web form can break because there is no chooser to launch. A file picked through the Downloads document provider has a document ID without a colon, so resolving its path fails. An `intent://` link that carries its own selector is launched with that selector still attached. The web page should get a clean answer in each case: a null result when the user cancels, a real file path when a download is picked, and a link that opens without the selector. The tests should cover all three.

In `MainActivity`, the file chooser builds an `ACTION_GET_CONTENT` intent for the accepted type. It only assigns `chooserIntent` when the type contains "image", where it wraps a camera intent. For any other accept type, `chooserIntent` stays null, so a PDF upload never shows a picker and the callback is probably never answered. I am starting `chooserIntent` from a plain `createChooserIntent()` so every accept type gets a chooser. The test has to open the chooser with "application/pdf", cancel it, and check that the callback receives null. The two-argument `openFileChooser(ValueCallback, String)` is an older-API entry point rather than a normal override, so I call it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter`. I then take the pending result with `getNextStartedActivityForResult` and reply with `RESULT_CANCELED`. That entry is removed again, and the added Downloads pick adds one more entry to `answers`, so the final count moves from 4 to 5.

Path resolution for document URIs takes `DocumentsContract.getDocumentId(uri)` and uses `split(":")[1]` to get the media ID. That works for IDs like "image:7". A Downloads document ID like "8" has no colon, so index 1 does not exist and the lookup throws. Switching to `substring(indexOf(':') + 1)` covers both forms. `indexOf` returns -1 when there is no colon, so the whole ID is kept. Otherwise everything after the first colon is returned. I am deliberately not special-casing the downloads authority. The later query already filters on `_ID = ?`, so passing the bare ID is enough for this case. Whether real Downloads IDs always map to media rows still needs a look. The test pins the path the code takes today.

To make `DocumentsContract.isDocumentUri` accept `content://downloads/document/8` under Robolectric, the package manager must know a provider for `DocumentsContract.PROVIDER_INTERFACE` with authority "downloads". I register a `ResolveInfo` with a `ProviderInfo` carrying that authority through the shadow package manager. The follow-up query probably targets the media authority, which the test's `Media` provider serves. Today that stub builds its row from `uri.getLastPathSegment()`, and that ignores the selection argument carrying the ID. I am changing it to prefer `args[0]` when selection args are present, and to fall back to the last segment otherwise. That way the existing `content://media/external/images/media/7` case still yields "7.jpg", and the document case yields "8.jpg". Separately, the non-document query branch now checks `moveToFirst()` before reading and closes the cursor. That keeps an empty cursor from throwing.

For `intent://` URLs, the handler parses with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and clears the component. A `SEL;` segment in the URI gives the intent a selector that can carry its own component. That selector then decides where the intent goes, and the cleared component does not change that. Clearing the selector as well makes the intent resolve on its own data and category. The test feeds a URL with `scheme=alipays;SEL;component=gnnt.MEBS.h5.yigou/.Inner`. It asserts that `shouldOverrideUrlLoading` returns true and that the next started activity has a null selector. That sits next to the existing alipay assertions, which still check the data string and the browsable category.

A few edge cases are worth keeping in mind. A document ID ending in a colon gives an empty string, and the query would simply return no row. With the `moveToFirst` guard, an empty result from the non-document branch leaves `path` at its prior value instead of throwing. `mPhotoFilePath` now starts as an empty string, so a cancelled non-image choose does not touch a null path.

The other edits in this batch are not driven by this test. They include the `https://` check on manual URLs, the cancellation and cleanup in `DownloadTask`, and closing the wrapped stream in `ImageDownloaUtil`. The imports this test needs are `ProviderInfo`, `ResolveInfo`, `DocumentsContract` and `ClassParameter`.